The shared race-setup statics on GameScreen3 have names that say nothing about what they hold. The field that picks which race scene to build, or which shop to open, is called fuel_max. The lap count is called message, the byte offset into the level file is player, and the level file path is string. Anyone reading the scene-dispatch code in Mainframe is misled. These fields should be named for what they actually hold, with no change in behaviour.

In Mainframe, two chains pick the next scene by comparing GameScreen3.fuel_max against small integers. When a race starts, values 0 through 6 choose ScoreScreen, GameScreen3, ResultScreen, SequenceBoard, LevelLoader, GameScreen2 or LevelLoader2, and any other value leaves currentScene unchanged. When the shop starts, 0 and 1 build ModeScreen with that argument and 2 builds InfoScreen. The value comes from a level's item data in MapScreen.prepareLevelState and from tourManager.getPageKind() in MainMenuScreen, so it is a race or page kind, not a fuel limit. I am renaming it to raceType. At the same time I rename message to laps, player to levelOffset, string to levelFile, invloading to levelLoaded, income to scoreGoal and s_level to startSlot.

I am renaming rather than adding well-named aliases, because two names for one static would invite writes that drift apart. Every reference has to move: GameScreen3 itself, MapScreen, MainMenuScreen, ModeScreen, PausableScreen, and probably other files that touch these statics, which I still need to check. The numeric mapping and the fall-through for unlisted values must stay exactly as they are. The shop comment still says "levelIndex", while the race comment now says raceType, so that wording is worth tidying too. A test should confirm that each raceType value builds the same scene class as before, and that an out-of-range value keeps the previous currentScene.